When the pager hosting the currency child fragments is recreated, for example after a configuration change or process restore, collecting refresh views for the current tab can use a fragment that is not the one on screen. Refresh must always act on the visible tab's fragment.

Right now both branches build the list of refresh views by casting fragments.get(currentTab) to CurrencyChildBinanceComprehensiveFragment and calling getRefreshViews on it. The fragments list holds the instances created in initView. After the fragment manager restores state, the pager adapter probably reattaches the restored fragments it finds by tag rather than those new list entries. The list entry may then never be attached, so its views could be null or detached and refresh would target the wrong thing. Asking pagerAdapter.instantiateItem(mViewPager, currentTab) returns the fragment the adapter actually manages for that position. It reuses an existing one if there is one, or creates it otherwise.

I am keeping the cast and its existing comment as they are. The cast still depends on every page being a CurrencyChildBinanceComprehensiveFragment. Both branches currently do the same lookup, so I change them together. It still needs a look whether instantiateItem is safe to call outside a startUpdate/finishUpdate pair on this adapter type. A test should rotate or recreate the activity, trigger a refresh, and check that the returned views belong to the attached child fragment.